The response callback in CarServicesPresenter still overrides a hook named handleData. The shared response-handling base class now names its success hook onDataLoaded. This presenter needs to follow that naming so it builds, and so banners and the car-life service list still appear when data arrives.

Today CarServicesPresenter's anonymous callback overrides handleData(ResCarServicesData). That method passes getAdverlist() to showBanners, saves getCarlifelist() into carLifeList and calls showServices. isDataEmpty reads that saved field, so it only reflects the latest response once the success hook has run. The callback hierarchy is being renamed across the project. Sibling presenters are moving to hooks like onFailure, so the success hook here has to become onDataLoaded. Otherwise the @Override no longer matches, and either the build fails or the data is never shown.

I'm keeping the body and the isDataEmpty logic exactly as they are and only renaming the override. Its explanatory comment gets updated so it names the new hook. Whether the base class still calls isDataEmpty after onDataLoaded, as before, is worth a look. A test should confirm that a successful response reaches showBanners and showServices, and that isDataEmpty is true for a null or empty car-life list.